The chats database class cannot be used outside the chats code right now. The chat view model and the Robolectric tests need to open it and reach its DAOs for drafts, reactions, messages and room roles, but the class is marked internal. It also still refers to the old entity class names for the push-encryption and room-role models, which no longer match the model classes. I want the database to be usable from the rest of the app and from tests, with DAO access that reads naturally from both Kotlin and Java. The tables and stored data must stay as they are.

Today `ElphDatabase` is an `internal abstract class`. It exposes each DAO through an abstract `getXxxDao()` function and lists `ChatPushEncryptTokenEntity`, `ChatPushEncryptV2TokenEntity` and `ChatRoomRolesEntity` among its entities. The model classes are probably now called `ChatPushEncryptEntity`, `ChatPushEncryptV2Entity` and `ChatRoomRoleEntity`. The hand-written `ChatRoomRolesDao_Impl` already imports `ChatRoomRoleEntity`, so the old imports no longer resolve. Separately, `MessagesViewModel` constructs `ElphDatabase(context)` and the Java test calls `ElphDatabase.Companion.invoke(...)`, and both need the class to be visible to them.

My plan is to drop `internal`, point the `@Database` entity list at the renamed classes, and turn the DAO accessors into abstract `val`s such as `chatRoomDao` and `messageDraftDao`. I prefer properties over keeping the `get` functions for two reasons. Kotlin callers can read `elphDatabase.messagesDao` directly. The Kotlin compiler also emits `getMessagesDao()` as the getter, so Java code such as the test's `db.getMessageDraftDao()` and `db.getMessageReactionDao()` keeps the same shape. I leave the DAO interface names alone. `ChatPushEncryptTokenDao` and `ChatRoomRolesDao` stay, because renaming them would spread the change further than needed.

`version = 27` and `exportSchema = false` stay untouched. That is only right if the renamed entities keep their table names, for example `chat_room_roles`, `reactions` and `messages`. I still need to check each entity's annotation, because a changed table name would call for a migration. Any Kotlin call site still written as `getChatRoomDao()` has to change to the property form, and I need to search the module for those. The tests should pin down two things. Drafts are stored and removed per room id, and lookups for another room return null. An offline reaction keeps its usernames and its `isNewOfflineReaction` flag until `removeDeletedMessage` deletes its message, after which `getAllMessageReactionByMessageId` returns an empty list.